On the store menu, the member-info entry opens the dealer list, but the ware names it hands on are never fetched from the sale-handling service. The dealer list (and the member append flow after it) therefore gets no product names. The menu should fetch them when it opens, show progress while loading, and offer a retry if the network fails.

IndexActivity sets up the CornerListView and its click handler in onCreate. The member-info entry passes a `warenames` value to DealerListActivity, but nothing in the activity fills that field. It probably stays null, so the dealer screen and the member append screens get no ware list. The fix is to fetch the list once, at the end of onCreate, through the same SoapClient pattern the other screens use. That pattern is callSoapAsync with the `serviceToken` from AppHelper.cachedString, the `GetWaresNameList` method on app_service_salehandle, and a handler built by createResultHandler(this, callback, true). Using the shared handler means the network-error-retry dialog and the retry behaviour come for free. onRetry simply calls the loader again.

The reply's row 1 holds the comma-joined names, so onResult stores result.get(1) into `warenames`. I show dialog 0, the non-cancellable progress dialog, before the call and remove it in onStart. If the user taps the entry before the reply arrives, the field is still unset. The blocking dialog should prevent that. The test should wait for dialog 0 to go away, tap the member-info row, and check that DealerListActivity receives the full comma-terminated name string. With the server stopped, it should check that the retry message appears.